In the finance query screen, the list click handler names its position argument `arg2`, and the chart refresh method is misspelled `updteChart`. This makes the code harder to read and search. The names should say what they mean, matching the cleanup in the other query activities. Behaviour must stay exactly the same.

In `QueryFinanceActivity`, the popup list's `onItemClick` takes the clicked index as `arg2`. It uses that index to read the item text with `getItemAtPosition`, store `mSpinnerSelected`, call `getStat`, and set the "销售统计: " label. The private chart refresher is spelled `updteChart`, and that typo makes it easy to miss when searching for chart code. I want to rename `arg2` to `position` and `updteChart` to `updateChart`. This matches the same `position` rename in `QueryChargeActivity` and the clearer local names in `ShopQueryPurchaseActivity`.

I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change narrow. `updteChart` is private, so its only caller is inside this class, next to `updateListData`. Renaming that call is the only other edit, though I'll still search the file for any stray reference. No logic changes. A check should confirm that picking a list entry still updates the label and the stats, and that the chart still redraws once data arrives.